The settings screen no longer compiles against the rest of the project. It refers to a navigator type, a UI state property for the tracking IDs, and a country-selection visibility flag that have since been renamed. It also uses an accessibility call that the Compose version in use probably does not offer, and it shows the tracking IDs through an unclear single-letter import. I want the screen to build again and behave as before. The client ID and CDC ID should stay selectable and copyable, the decorative arrows should stay hidden from screen readers, and the close and consent navigation events should keep working.

Today the screen leans on names that no longer line up with their owners. `NavigationEffects` and `SettingsRoute` take a `Navigator` and collect `navigator.events`. `TrackingIdsInfo` reads `uiState.trackingIds`. `SettingsScreen` checks `uiState.isCountrySelectionHidden`. As far as I can tell, the shared event holder is now `SharedEvents` from the `events` package and exposes its stream as `flow`. The state object now carries the IDs under `additionalDevInfo` and the flag as `shouldHideCountrySelection`. Before relying on this, I need to confirm the exact names and that `flow` still emits the same `NavigationEvent` values. The `when` in `NavigationEffects` matches on `NavigationEvent.Close`, `NavigationEvent.OpenConsentOverlay` and the other cases, so the event type itself must not change.

The odd piece is the tracking-ID display. It imports something named `c` from `androidx.camera.core` and calls it with a modifier, the ID text and a body style, plus further arguments. What `c` is remains unclear, and a camera package is the wrong place for a text composable in a settings screen. I will write a small composable in this file that takes the same arguments in the same order: modifier, text, style, color and a bottom padding as a `Dp`. It wraps a `Text` in a `SelectionContainer`, so the IDs can be long-pressed and copied, which is why they appear on this screen at all. The padding goes on the container's modifier so the spacing under each ID stays with the block. Keeping the argument order the same as the existing calls means both call sites only change the callee name. I still need to check that the padding modifier and `Text` are already imported here.

For the rotated arrow icons, `hideFromAccessibility()` is probably newer than the Compose UI version on the classpath. The older equivalent is `invisibleToUser()`, which needs `ExperimentalComposeUiApi`. Both arrows use it, in `ClickableRow` and in `CountrySelection`, so I will put a single file-level `OptIn` at the top rather than annotating each composable. I also considered `clearAndSetSemantics`, which is already imported and used elsewhere in this file. I reject it because it replaces semantics rather than hiding the node. It also changes meaning if the icon ever gains a description. The icons already pass `contentDescription = null`, and `invisibleToUser` keeps the original intent of hiding a purely decorative element.

Some behaviour must survive. The IDs and their captions appear only when the value is not blank, including whitespace-only values, per the existing comment. That check lives outside the text call, so swapping the composable leaves it intact. The country description and selector must still be hidden together under the renamed flag. `NavigationEffects` still reads the context during composition and ignores events other than its three cases.

Beyond this file, every caller of `SettingsRoute` has to pass a `SharedEvents` instead of a `Navigator`. The view model or state class probably needs the renamed properties, and the top bar used by this screen must exist with the title and back-arrow configuration the screen expects. I will look at those when wiring things up.

A test should pin down a few things. A non-blank client ID and CDC ID should render with their captions and be selectable, while blank or whitespace-only IDs render nothing. Setting `shouldHideCountrySelection` should remove both the description and the selector. Emitting `NavigationEvent.Close` and `NavigationEvent.OpenConsentOverlay` on the shared flow should invoke `onCloseFeature` and `openConsentOverlay`. The arrow icons should not appear in the accessibility tree.